The free-shipping progress component needs to build against the Jetpack Compose types the rest of the app uses. Today it relies on text-building, inline-slot, typography, press-source, alignment and box-scope types that the other Compose screens do not use. The component should look and behave exactly as it does now: the title, a space, then a 14dp info icon inline at the end of the text, and a tappable centered icon that anchors the tooltip. Until it builds, the free-shipping message and its tooltip cannot ship.

The component builds its message with a `StyledText.Builder`. It appends the progress title and a single space, then reserves an inline slot keyed "trailingIcon" through `InlineContentSlots.appendSlot`. It passes the result, with a `TextStyleSpec` from `AppTypography.bodyStyle()`, to `TextComposable.annotatedText`. The slot map pairs that same key with an `InlineSlot` holding a `SlotPlaceholder` of 14sp by 14sp, centered through `SlotAlignment.defaults.center()`. Its content is a composable lambda made by `ComposableLambdas.create`. Further down, the clickable box remembers a `PressInteractionSources.create()` result and casts it to `PressInteractionSource`. It gets center alignment from `BoxAlignments.options` and types its scope as `BoxScopeApi`.

The need is that these parameter and value types should be Compose's own. The call sites already live in Compose: `annotatedText` carries the usual long Compose argument list, the box is assembled with `BoxKt.maybeCachedBoxMeasurePolicy`, `materializeModifier` and `BoxScopeInstance.INSTANCE`, and `ComposeJvm.clickable$default` takes the interaction source. The values fed into them, however, are built from a separate set of wrapper types. Those wrappers probably do not line up with what `BoxScopeInstance`, the measure policy and the text composable expect, which would explain why the file will not build. So I am replacing each wrapper with its Compose counterpart. I am not adding adapters, since an adapter would just keep two parallel type systems alive.

Concretely, the text becomes an `AnnotatedString.Builder` closed with `toAnnotatedString()`. The slot goes in through `appendInlineContent` and the style becomes a `TextStyle`. The slot map entry becomes an inline text content built from a placeholder of the same 14sp width and height. Its vertical alignment comes from `ComposeJvm.placeholderVerticalAlign("c")`, a helper whose naming is unclear to me but which should resolve to a centered alignment. The icon lambda goes through `ComposableLambdaKt.rememberComposableLambda` with the same key, -2012783350, and the same flags. The remembered press source becomes `InteractionSourceKt.MutableInteractionSource()` with a matching cast. Center alignment comes from `Alignment.Companion.getCenter()`, and the scope is typed as `BoxScope`.

A few things must not drift. The "trailingIcon" key appears both where the slot is appended and in the map passed to `annotatedText`. The comment there says the two must change together, so both keep the exact string. The remembered value and its cast must agree in type. Otherwise the value held across recompositions could fail the cast after the first composition. The replace-group keys, the 14dp sizes on the `AndroidView` anchor and on the `Image`, and the order of anchor first, then image, all stay as they are. That order lets the image drawn after it cover the anchor. The trailing space before the slot stays too, so the icon never touches the last word.

Outside this file, the tooltip helper has to offer what the click handler calls. That means a `TooltipHelper.instance` alias, a plain `show` overload and the `showColored` variants. Another cart screen is moving to `materializeModifier`, `textStyleCopy$default` and `firstOrNull` in the same way, so the migration is consistent across screens. I still need to check that `ComposeJvm` really provides `appendInlineContent$default`, `inlineTextContent`, `placeholder` and `placeholderVerticalAlign` with these signatures.

A test should confirm three things. The component builds. The rendered text holds the title, then a space, then an inline icon sized 14 by 14. Tapping the icon shows the tooltip through the helper. A recomposition check should also confirm that the remembered interaction source is reused without a cast failure and that the click handler is rebuilt only when the frozen flag or the message changes.